The settings-redirect action, which opens this app's system details settings page when the user confirms, can't be used by the confirm dialog. That dialog reports dismissal through its own listener interface. The action should be usable there, and dismissing the dialog should behave exactly like cancelling it.

SettingsIntentAction implements only ConfirmCallback. In every mode, confirm opens the app's details settings, and onCancel switches on mode with no branches, so it does nothing. The confirm dialog expects a ConfirmDialogListener, which has a cancel() method. Because the action doesn't implement that type, it can't be handed to the dialog directly. The dispatch code that builds these dialogs, which now imports ConfirmDialogFragment, probably needs this. I'll add ConfirmDialogListener to the implemented interfaces and have cancel() call onCancel(). That keeps a single place for cancel behaviour, and if a mode ever gains a cancel branch, both paths pick it up.

I'd rather do this than write a separate adapter class at each call site. The class already multiplexes on mode, and one more interface fits that pattern. I still need to check whether ConfirmDialogListener declares other abstract methods besides cancel() and add them if so. A test should check that cancel() on any mode starts no activity and throws nothing.